When the fair menu is recreated, for example after a rotation, while the fair information page is open, that page ends up with two map fragments instead of one. The rating prompt, if it was showing, also comes back after recreation when it should be closed. A recreated menu should show the information page with a single map and no rating dialog. This matters because the duplicate map is wasted work and can draw over itself, and a rating prompt that reappears after a simple rotation is confusing for the user.

In `FairInfoFragment.setupFragment` the child fragment manager builds a transaction. If `mapFragment` is null, it creates a lite-mode `SupportMapFragment` and adds it. The comment says the same map fragment is reused when only the view is recreated, and that `onDestroyView` removes it so copies do not stack. That holds while the fragment instance survives. When the whole activity is recreated, though, the `FairInfoFragment` is a new object and its `mapFragment` field is null. Meanwhile the child fragment manager has already restored the old map fragment from saved state into `R.id.gmap_fragment`. `setupFragment` then creates another one, and the page holds two.

The fix I want is to look up whatever already sits in `R.id.gmap_fragment` and remove it in the same transaction when it is not our own `mapFragment`. The other route is to adopt the restored fragment as `mapFragment`. I prefer removing it, because then the field is only ever set in one place and the newly created fragment goes through the usual setup. The `restored != mapFragment` check matters because when the view alone is recreated, the existing instance is the one we mean to reuse, and it must not be removed. I also update the comment to mention the restored case.

The rating dialog is handled in other code that I still need to check. The aim is that a `RatingDialog` is not left showing after recreation. To get it on screen in the first place, the test needs a logged-in user and a `session_count` of 3 in the `RatingDialog.TAG` preferences, since that is presumably what triggers it.

The test logs in a user, seeds that preference, and sets up `FairMenuActivity` through an `ActivityController`. It waits for the fair name, asserts the dialog is found by its tag, and opens the fair info page. Then it recreates the activity, idles the main looper, and clears the user. It asserts that no fragment is found by the rating tag, and that the fragment in `R.id.fair_menu_content` has exactly one child fragment. Clearing the user keeps later tests from inheriting the login.